HttpClientResponse still builds its result path from cip.net.io.FilePaths.BASE_DIR. The sibling HTTP and localization classes are moving their file paths to app.io.PathResolver. Response files should land in the same directory that the readers and writers now use. If they don't, a stored result path points somewhere nobody reads.

Today the HttpClientResponse constructor stores resultPath as FilePaths.BASE_DIR concatenated with whatever relative path the caller passes. The neighbouring classes are switching to PathResolver.SCRATCHPAD_PREFIX. XmlResponseReader loads from that prefix plus the file name, and ResponseFileWriter writes to it. If this class keeps BASE_DIR, its resultPath and the files actually written and read could name different directories. Keeping the FilePaths import alive just for this one field would also tie the package to the old io package. So I'm replacing the import and the prefix and leaving the rest of the constructor untouched, including the expires/date logic.

The existing comment still calls the prefix BASE_DIR. I should probably reword it, because callers still pass paths relative to the prefix. One edge case is whether SCRATCHPAD_PREFIX ends with a separator the way BASE_DIR presumably did; that needs a check. A test should confirm that resultPath equals SCRATCHPAD_PREFIX followed by the argument. It should also confirm that a file written through ResponseFileWriter under the same name is found at that resultPath.